The side menu fragment has three problems. After logging in from the menu, tapping the avatar does nothing until the app restarts; it should open the user settings screen. When the system recreates the activity and restores the menu, choosing an entry no longer switches content. Destroying the menu in a host without the info layout crashes. All three should work.

Today the no-argument constructor of MCMenuItemFragment does nothing. The system uses that constructor when it restores the fragment after a recreate, so the menu built that way probably has no backing SparseArray of content fragments. Selecting an item then fails to swap content. Chaining it to the existing SparseArray constructor with an empty array gives the restored menu a usable map without changing how callers build it. onDestroy unregisters the receiver unconditionally. initData only looks up login_ic and registers the receiver when the host has info_layout, so in a bare host the unregister throws. I guard it on login_ic being non-null, since that field is set exactly when the registration happens. For login, goInfoActivity installs the avatar click listener only when the menu is built for a user who is already logged in. refreshAfterLogin updates the picture but leaves initView's listener in place. Calling goInfoActivity there fixes that, and I update its comment to match.

Tests should check three things. After logging in through the menu, tapping the pic view starts SettingUserMoocActivity. After controller.recreate(), choosing an entry yields MCAllNoteMenuFragment. Adding the menu to MCFragmentChangeActivity and destroying it finishes without an exception.